On the party fee screen, choosing an end month goes wrong. If the last-paid month is unknown, any month is accepted. After the invalid-month toast, the handler still runs the rest of its logic. When the screen closes itself, the history views are still refreshed. Invalid choices should stop cleanly, and a closing screen should do no more work.

In the date-picker callback, the check is `lastMonth != null && lastMonth.after(d)`. So when `lastMonth` stays null, for example because parsing failed and only printed the stack trace, the picked month passes and goes into `tv_monthto`. Without a known last-paid month, the choice cannot be validated, so I want null to be rejected the same way as an earlier month. I flip the condition to `lastMonth == null || lastMonth.after(d)`. Showing the `time_select_error` toast alone does not stop the callback, so I also return right after it. Any later code in the callback should probably not run on a rejected month; I still need to check what follows.

In the result handler, the branch that posts a delayed `onBackPressed` then falls through to `updateHisViews()`. That refreshes views on a fragment that is about to go away, so I return after posting. The matching spots in the related handler get the same early returns. Tests should cover a null `lastMonth`, an earlier month and a valid month, and confirm that `updateHisViews` is not called on the closing path.